Revenue events from ads are not forwarded reliably. A revenue can be posted to the listener even while revenue reporting is turned off, and a revenue emitted right after a previous one was handled can be missed, since each round waits for both the enabled state and the revenue to arrive again. Every revenue should be posted exactly once, and only while reporting is enabled.

Today `startListening` loops while active. Each pass combines `enabledFlow` and `revenueFlow`, takes `first()`, and posts the revenue. The enabled flag in that pair is thrown away, so a revenue that arrives while the flag is false is still posted. Also, `first()` ends the collection and the next pass subscribes again. Anything emitted between passes is lost, and a new pair only forms once both flows emit again. So a fresh revenue is held back until the enabled flag is emitted again, and a flag change alone cannot cause a post. Both flows are probably `MutableSharedFlow`s whose replay settings decide how bad the resubscription gap is. I need to check that.

I'll replace the loop with one long-lived `collect` on the combined flow, so `combine` keeps the latest flag and pairs it with every new revenue. I'll post only when `isEnabled` is true. I'll add `distinctUntilChanged` so a repeated identical flag does not post the same revenue twice. I'll keep `ensureActive()` before posting so a cancellation cannot deliver a stale value. I'll drop the `first` and `isActive` imports.

Tests should cover:
- A revenue while disabled is not posted.
- Consecutive revenues while enabled are each posted.
- A re-emitted identical flag does not re-post.
- Re-enabling with a revenue already held would post that pair. The tests should check that this matches what callers expect.